In the list of employees on leave, a row whose employee has no image can show the picture of whatever employee the recycled row displayed before. That is misleading. Rows without an image should show no leftover picture.

In the bind code of OtherslvListAdapter, the approve_lv_emp_image SimpleDraweeView gets an image URI only when items.employeeImage is non-empty. When it is empty, the view is left alone. Because RecyclerView reuses holders, a holder that showed someone's photo keeps that photo when it is rebound to an employee without one. The existing comment even says so. The cause is a bind path that skips the view instead of resetting it.

The fix is an else branch that calls setImageURI(null as String?). The cast is needed because setImageURI is overloaded, so a bare null would be ambiguous. This clears the drawee to its placeholder or empty state. I could put the reset in onViewRecycled, but setting both branches in bind matches how the other adapters are being fixed (the directory image, the document status text) and keeps the state explicit. I'll update the comment too. A test should bind a holder with an image, rebind it with an empty image string, and check that no URI remains.